The message model classes, MsgBean among them, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.s`. The Gson field-name mappings should use Gson's real, readable annotation, so JSON keys like "mailMessageDetail" keep binding to the right fields.

MsgBean maps server keys onto differently named fields. "mailMessageDetail" goes to content, "createdTime" to date, "mailMessageId" to msgId, "mailMessageType" to msgType, and "otherRemark" to route. Each mapping goes through `@c_2`, imported from `com.google.gson.s`. That name is unclear, and it probably does not resolve against the real Gson library. If Gson never sees a field-naming annotation on these fields, it falls back to the Java field names, and those keys stop binding. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings, leaving the fields and the unannotated flags untouched. I would not rename the fields to match the JSON, because callers use the getters.

The same switch is needed in MsgCount, MsgDTO and SplashBean. The other single-letter names across the project, like the BarUtils, ConfigModule and SmartRefreshLayout calls, need the same treatment so everything compiles together. A test should deserialize a sample message JSON into MsgBean and check that content, date, msgId, msgType and route come back filled.